MainApiConfig holds an activity but offers nothing an API call can use. Calls and events raised by an API request made from MainActivity's side go nowhere. They should reach MainActivity's own dispatcher so the screen can answer requests and react to events.

At present MainApiConfig keeps a plain android.app.Activity and has no methods. It cannot be passed where an API call expects an hg.ApiConfig, and even if it could, a generic Activity has no dispatcher to forward to. The config needs to implement ApiConfig and send both hooks into the activity's dispatch. For that the stored type has to narrow to BaseActivity2, which has dispatch(int, Object...). I prefer narrowing the field and constructor to casting inside each method, because a cast would fail only at runtime.

onEvent passes its target and objects to activity.dispatch and drops the result. dispatch returns whatever the activity returns, unchanged. Every caller of the constructor now has to pass a BaseActivity2. That probably holds for MainActivity, but each call site still needs a look. A test should pin down that both methods reach the activity's dispatch with the same id and arguments, and that dispatch hands back the activity's return value.